In the clearing-price change dialog, a user can currently submit when the fee check came back with a diff tip, and useProPrice is then stale or null. A user can also pick a new begin or end date after a successful fee check and still submit against the old result. Submission should be allowed only after a fee check for the current dates succeeds with no diff tip.

Right now the onSuccess callback sets submitState = 2 as soon as isSuccess() is true, before it checks getDiffTips(). When diffTips is non-null, the code shows the tip in tvChangeTip and never assigns useProPrice. The dialog still sits in state 2, though, which is the only state that allows submitting. So the submit path can run with a useProPrice left over from an earlier call, or with null. The fix is to move the state assignment into the branch that has no diffTips, right after useProPrice is read. That keeps the two in step, and I'll update the comment to say so. I'm not putting a guard in the submit handler, because the state flag is already the gate that code uses.

The second problem is the date pickers. onSingleSelected for tvBeginTime and onDaySelected for tvEndTime update the text and colour but leave submitState alone. A fee result computed for the old dates therefore stays valid for submitting. Dropping back to 1 on each selection invalidates it. I still need to look at how state 1 is handled elsewhere to confirm it means "needs a fresh fee check" and that the fee request runs again afterwards. A test should check that a diffTips response doesn't enable submit, and that changing either date after a good fetch turns submit off.